In HistoryChatFragment, the calls that show and hide the loading indicator and show toasts go through helpers with one-letter names: ProgressUtils.s, ProgressUtils.k and ThingToast.c. Nobody can tell what these calls do without opening the utility classes, and that makes the delete-confirmation and status-handling code hard to review and easy to get wrong. Calls to these utilities should read by what they do: show progress, hide progress, show toast. The behaviour must stay exactly as it is now. Other screens that call the same utilities need the same treatment.

HistoryChatFragment calls ProgressUtils.s(requireContext()) to show a progress indicator and ProgressUtils.k() to hide it. It calls ThingToast.c(context, message) to show a message. These calls appear in checkAndConfirmDelete, in each branch of handleResultStatus, and in the page-status failure handling. The names say nothing, which is why comments elsewhere have to explain what is going on. The utilities are being given descriptive names: showProgress, hideProgress, showToast, and for other call sites hideLoading/showLoading, showProgressDialog, showWithIcon, and DensityUtil.dip2px. So every caller has to switch over. This is a pure rename at the call sites. I am keeping the arguments and the call order as they are and changing no control flow.

There is one ordering detail to protect. In checkAndConfirmDelete the hide call comes after the try/catch, so the indicator is gone on both success and failure before showDeleteConfirmDialog runs. I am keeping it in exactly that spot. In handleResultStatus, each non-loading branch hides progress first and then shows a toast only when the message is not null or empty. That guard stays too. I must not mix up the two families. s/k map to showProgress/hideProgress, while v/j map to showLoading/hideLoading in MessageFragment. If I swapped them, one helper could show an indicator that the other never dismisses.

Every other caller has to move at the same time: AiAssistantPrivacy, SettingActivity, MessageFragment, ConowLargeDeviceViewController, LightGroupPresetCreateActivity, and probably more. Anything left on the old names will fail to compile if the old names go away. A search of the project for the old short names should come back empty. Tests should confirm that a Loading status shows progress, that each terminal status hides it, and that a toast appears only for a non-empty message. They should also confirm the delete-check path hides progress before the dialog, whether the check throws or not.